Our UI tests drive screens in ways no user can. They call performClick and performLongClick on views directly and put text into fields with setText. So a test can press a button that is hidden, not laid out or covered, and still pass. The share-card save test had to check by hand that the button was shown, and the blank-message test "sent" whitespace through a button users never see. Tests should tap, long-press and type the way a person does, and fail when the view could not really be reached.

Today every interaction in this chat-actions test goes straight to the view's own methods. The click helper waits until more than 1100 ms have passed since lastClick, because the chat drops a repeated click within a second, and then calls view.performClick(). The send helper and the delete test fill the input with setText. Menu items, the confirm button in dialogs, the send button in the reply dialog and the picture in the preview pager are all clicked with performClick. The longPress helper calls performLongClick on flMsgContent. None of these care whether the view is visible, attached, enabled or covered, so the tests check listener wiring, not what a user can actually do.

The cost shows in the share-forward test. After the share screen opens, the test idles the main looper for two seconds, grabs stv_btn_save, asserts save.isShown by hand, and only then clicks. That check is there because a direct performClick would happily fire on a card that has not scaled in yet. Other tests have no such guard. In the blank-message case in ChatTest, send(chat, "   ") presses a send button that, from the app's point of view, should not be showing for blanks at all.

I want one shared driver, AppDriver, with tap, longPress and type, and every test goes through it. The point is that tap and longPress refuse a view a user could not reach, and type enters text as input rather than just swapping the buffer, so any listeners the screen hangs on the field still react. I could add isShown asserts before each performClick instead. But that spreads the rule across dozens of call sites and depends on each author remembering it. The share test already shows the rule being kept in one place and missed everywhere else. One helper keeps the rule in one spot and keeps the call sites short. The existing click and longPress helpers stay, keeping their 1100 ms throttle and lastClick bookkeeping, and only swap the inner call.

Some edge cases. In the share test, the two-second idle has to move up to right after the activity launches, before the waits on rv_list, with a comment that the card scales in a moment after the screen opens. Then the explicit isShown assert can go, since tap now enforces it. The pick-menu helper still idles 300 ms after the tap because the chosen action runs after the menu closes; that does not change. Recycler rows fetched with getChildAt or findViewHolderForAdapterPosition must already be laid out, and the existing waits for frames cover that. Dialog buttons are found on ShadowDialog.getLatestDialog() after waiting for isShowing, so they should pass the reachability check.

The same swap has to go into the other UI tests: GroupChatTest (its click, send, the "@" mention dialog and the delete long-press), ChatTest, ChatPanelTest and probably more. In ChatTest the blank-message case can no longer send whitespace through a hidden button. It should type the blanks, assert with assertFalse that ivBtnSend is not shown, and then send "Hi" as before. The helper itself and any other callers still need a look.

What the tests should pin down stays the same: the stored() message counts and statuses, the reply-dialog text, the preview closing on tap, and the saved JPEG's MIME type. Beyond that, a tap on a hidden or not-yet-shown view should now fail the test rather than silently succeed. The send button should stay hidden while the input holds only blanks.